The money-screen tests lean on a shared helper class that serves the whole app, and they quietly depend on the seeded backend data. The top-up reversal test reads "the second top-up in the store" and the accept test assumes a pending request already exists. Either breaks as soon as the seed data changes. Each test should set up the top-up it works on and then check that exact record. The waiting and dialog helpers these tests use should come from a support class of their own for the money area. That keeps the tests readable and stops them breaking when unrelated fixtures change.

Right now the reversal test opens TopupList as distributor 9000000002 and reverses row 0. It then waits until `backend.store().topups.get(1).status` turns "2" and reads `actionRemarks` from that same index. That index only means something because of how the store happens to be seeded. Nothing in the test says which top-up sits at position 1, or why. The accept test is similar: it expects GetTopupRequestList to return a 300.00 request without ever creating one.

I'll have both top-up tests create their own record through a money-specific helper and keep the returned `Store.Topup`. For the reversal test that is a 200 top-up from "9502" labelled "Cash at counter", and the test will wait on `given.status` and assert on `given.actionRemarks` directly. The accept test will create a pending 300 request, "Weekend stock". Holding the object is better than searching the list by id or amount. It can't pick up the wrong row, and it keeps working if other fixtures add top-ups.

The same support class should also take over `waitFor`, `alertMessage` and the dialog accessor from `HubTestSupport`. The old `latestDialog()` becomes `dialog()`. AddMoneyTest and UpiCollectTest use these too, so they move over at the same time. I still need to check that `topup(...)` puts the record into `topups` with the status flag the screens filter on ("1" for done, "0" for pending, judging by these calls). Probably the seeded top-ups also have to go, or the lists will show extra rows. The reversal test expects "No record found" after reloading, and the accept test expects the pending list to be empty once the request is accepted. Leftover seed data would break both.

The balance assertions stay exactly as they are. Distributor 25200 and retailer 4800 after reversing 200, and 24700/5300 after accepting 300, only hold if the starting balances are unchanged. So the helper must not touch balances when it creates a top-up. The tests should pin down the status change on the record they created, the saved remark, both balances, the refreshed balance string, and the ledger entry that starts with "Topup reversed".